Screens that check their form fields have no single way to treat every field widget the same. Each field type is handled on its own. The labelled text field should be handled alongside the other field widgets through one common contract, so forms can check and report errors uniformly.

The labelled EditText is a LinearLayout that validates its own content. It requires a value when the field is required, a valid address for that type, or an MM/yyyy date through Dates. Errors appear under the field. Nothing marks it as belonging to a shared widget family, so a form that walks its fields has to know each concrete class. The IWidget interface under com.zaltafen.app.interfaces is probably meant to carry the common validate and error behaviour. I make EditText implement it rather than add another instanceof branch in each screen.

EditText probably already has the methods the interface asks for, but I still need to check that the signatures match. Spinner's validate now uses isShown() instead of its own visibility check. That way a field inside a hidden parent passes, and EditText's check should probably behave the same way. Tests should pin down that an empty required field shows the widget_error_required text, for example on the credentials screen.